The padding helper class in the Compose layout package is called by an unclear name, p6_2. Every caller has to import and reference that name, so it is hard to read what a modifier such as p6_2.r(...) does. The class should carry a readable name, PaddingKt, across the project.

In this file the card column builds its modifier by taking a background modifier and applying p6_2.r with the shared spacing of 10. That same value also feeds the arrangement gap, as the nearby comment says. The call is a padding operation, but the name p6_2 hides that. Sibling helpers are already readable, such as BoxKt, BackgroundKt and ColumnKt, so the padding helper stands out. Since callers must name the class, PaddingKt is the name they will use.

I only change the type name. The import and the single reference become PaddingKt, and the member r, its arguments and the spacing value stay as they are. That keeps the layout identical. The risk is other callers across the project that still import p6_2, using r, t and v with their default masks. Every one of them has to move at once, or compilation breaks. I'll grep for any remaining p6_2, including in comments. For testing, a compile-clean build plus the existing UI or screenshot checks are enough to show the padding is unchanged.